Serialising optional wrapped fields to JSON (status, lastModified, originator, documentState) means spelling out both the recognised and unrecognised case at every call site, using inconsistent function references. It is verbose and error-prone. Each optional wrapped value should serialise itself with a single toJson() call, producing the same JSON as before.

In CDMClinicalDataUploadConsent.toJson, each optional wrapped field goes through reduce with two function references: Json::toJson for the recognised branch and the concrete type's toJson (CDMConsentStatus, CDMAuditData, CDMDocumentState) for the unrecognised one. The same pattern is repeated across the model classes, but the first argument varies from class to class: CDMValue<*>::toJson, JsonLike<*>::toJson, JsonExtensions::toJson, and sometimes lambdas that cast or stringify. That spread suggests nothing forces the two branches to agree. Since both branches only need to produce JSON, I want to call toJson() on the wrapped value directly and let it choose the branch internally, rather than adding yet another reduce helper.

Here, status, lastModified, originator and documentState become ?.toJson(). Absent fields must still be written as keys with null values, and the safe call keeps that. Other model classes get the same treatment. I still need to check that the wrapper types in every class actually expose toJson(). One case needs care: CDMImpedanceCheckRequest's lambdas return the raw value for unrecognised audit data and v.toString() for unrecognised enums, so I have to confirm toJson() gives matching output there. Tests should round-trip a consent with recognised values, with unrecognised values, and with null fields, and check that the JSON is unchanged.